Lazily initialized fields in TapWorldsOfPartViewNew, and in similar views, activities and fragments, are typed and built through unclear helpers such as `l_2` and `w4_2.b`. Their purpose is unclear to readers. They should use the standard Kotlin lazy types so the intent is obvious and consistent across the codebase.

Right now `thumbnailImpressionHelperLazy` is declared as an `lf.l_2` and built with `l4.w4_2.b(FactoryKind.ninthFactory)`. `getThumbnailImpressionHelper()` calls `getValue()` on it and casts the result to `ThumbnailImpressionHelper`. Those helpers seem to mirror `kotlin.Lazy` and `LazyKt.lazy`, but nothing in the names says so. I'll swap the imports for `kotlin.Lazy` and `kotlin.LazyKt`, and build the field with `LazyKt.lazy(FactoryKind.ninthFactory)`. The getter and its cast can stay as they are, because `Lazy.getValue()` has the same shape.

I'll do the same in the sibling classes: TapWorldsOfPartView, TapTeaserPartView, HomeLeafletByIndustryPartView, OffersListFragment, SearchFilterFragment, FeedbackActivity, FlightSelectionActivity and RecommendedAdvertisersPartView. That keeps one pattern everywhere. The `I5_2` import remains and still needs a look. `FactoryKind.ninthFactory` has to be accepted by `lazy` as a function supplier, so I should confirm it implements the Kotlin function interface `lazy` expects. One thing is worth checking: `lazy` is synchronized by default, and I should confirm that matches what `w4_2.b` did. A test should check that the helper is created only once and that repeated getter calls return the same instance.